The Picasso calls in the tag list adapter use single-letter method names (a, d) instead of the library's public API. The same problem appears in other files across the app. The code should use Picasso's documented builder methods so that it compiles against the library, stays readable, and can be maintained. Loading, placeholders and rounded or cropped icons must look exactly as they do now.

In TagsAdapter there are three Picasso chains. The first loads eventTag.icon and calls a(), d(), then a() twice with a CropSquareTransformation and a RoundedTransformation. The other two load taggable.getIconUrl() through Utils.nullIfEmptyString, call a(iconResId), then a() with a RoundedTransformation, and finish into a TagIconTarget. These short names are not Picasso's public RequestCreator API, and the overloaded a() hides whether a call is fit, a placeholder or a transform. The fix is to map each call to its real name by matching it against the library's builder methods. Going by the argument types and the order of the calls, a no-arg a() is fit(), d() is centerInside(), a(Transformation) is transform(), and a(int) with a drawable id is placeholder(). The same mapping appears in other files such as SplashActivity and EditMessageFragment, so I will apply it consistently there.

Nothing about behaviour should change. The transformations keep their order, with the crop before the rounding. The radius still comes from R.dimen.extra_small_margin, and the second argument stays 0. The targets are untouched. Other files in the project with the same kind of names, covering RxJava, ButterKnife, Timber and the notification builder, probably need the same treatment, and I will check each one. The real test is that the project compiles against the stock Picasso artifact. A UI check should confirm that tag icons still render cropped and rounded, and that the placeholder appears when the icon URL is empty.